The page view subscribes to the text editor's edit notifications, but what it actually tracks is where the caret sits, which it reads when a document is attached or swapped. It should instead follow caret changes, so the view stays in step when the caret moves, including moves that involve no edit. This should hold in every constructor, when a document is set or replaced, and it must stop cleanly on teardown so no stale view keeps receiving notifications.

PageView currently registers itself with addEditListener on the TextEditor (either the editor passed in or this.document) in both constructors and in the document setup path, and alongside it always registers as a preview listener. replaceDocument unhooks the old document with removeEditListener before attaching the new one, then reads caretPos from getSelectionStart, and the teardown path calls clearTransientState and removeEditListener before nulling the document. Because the view cares about caret position, subscribing to edits is probably the wrong signal: a caret move with no text change would not reach the view.

I want to switch the subscription to the editor's caret listener channel in every one of these places, keeping the preview listener as it is. The add and remove calls have to stay symmetric: each addCaretListener needs a matching removeCaretListener in replaceDocument, in the guarded block that drops the old document, and in teardown. If I replaced only the adds, the old removeEditListener calls would do nothing and the view would leak on the old editor and get duplicate callbacks after a swap.

Outside this file, PageView must implement the caret listener interface and its callback, and the edit listener callback can probably go if nothing else depends on it; the truncated implements clause needs a look. TextEditor must expose addCaretListener and removeCaretListener, which I still need to confirm. A test should check that moving the caret without editing reaches the view, that after replaceDocument the old editor no longer notifies it, and that after teardown no caret callbacks arrive.